The system notices screen breaks when the server's reply carries no list. The first page can crash, and reaching the end never shows "no more data". A failed refresh or load-more also leaves the pull spinner running. Paging should handle a missing list and always end the spinner.

In the success handler of NewMainMsgSysDetailActivity, the first branch calls list.size() without a null check, so a first page with no list throws. The end-of-data branch tests list == null && list.size() == 0. If list is null that also throws. If list is not null the condition is false. So showEmptyNoDatas is never reached, and an empty later page falls into the else branch, where an empty list is appended. I change the end-of-data test to "null or empty, and not page 1". I guard the first branch and the append branch against null, so a null first page simply changes nothing. In onErrorState dismissDialog runs, and the TwinklingRefreshLayout is never told to stop. So I call finishRefreshing and finishLoadmore there, as the sibling list screens also need.

A test should make a pull-to-refresh fail and expect the no-network view. Tapping it to retry should bring the rows back. A load-more whose reply has no list should then show "暂无数据".